Tab switching in the online emoticon screen, and in the training screens that share its pattern, goes through our own fragment helpers (addFragment, loadFragments, showFragment). We want these screens to use the fragment library's standard load and show/hide calls instead, so that fragment handling is consistent across the app and the custom helpers can eventually be retired.

In OnlineEmoticonActivity the star tab is created lazily. On the first tap, or when the activity opens straight onto that tab, starFragment is built with EXTRA_IS_MY set to 0 and EXTRA_STAR_NAME in its bundle, then put into com.beizi.fusion.R.id.container with addFragment. Later taps only call showFragment on the existing instance, and tapping position 0 shows myFragment. TrainMainFragment and TrainAndReviewActivity follow the same pattern but load both fragments at the start with loadFragments. I'm switching every call site to the library's loadMultipleRootFragment and showHideFragment so all three screens run through one mechanism. Wrapping the library inside our own helpers would only keep the duplication alive.

The lazy, add-only-once logic in OnlineEmoticonActivity stays as it is. loadMultipleRootFragment with a single fragment and index 0 should load and show it, which matches the old addFragment. One thing I still need to check: showHideFragment probably decides which fragment to hide from the library's own record of what is visible. myFragment has to be loaded through the library as well, or switching back from the star tab may not hide starFragment. A test should tap back and forth between the tabs and confirm exactly one fragment is visible and starFragment is never added twice.